The ad list header no longer compiles against updated shared APIs. The action handler's parameter, the cell-type-changed action's field, and the focus border modifier's padding and alignment arguments are now named differently. The header's call sites need to use the current names so the module builds again.

The header view forwards cell-type selections through adListItemActionHandler.onItemAction, passing a named argument itemAction and building AdListItemAction.CellTypeChanged with adsCellType. ChooseCardTypeButton applies focusBorder with named arguments padding and alignment. These named parameters probably no longer match the declarations elsewhere, which now seem to be action, cellType, borderPadding and borderAlignment. Because Kotlin binds named arguments by name, any mismatch stops compilation. That is why the calls fail, not a behavior problem.

I keep named arguments rather than switching to positional ones. This keeps the calls readable and guards against parameter reordering. The values stay as they are: zero dp padding, BorderAlignment.Center, CircleShape and the shared interactionSource. So behavior should not change. Other callers of onItemAction, CellTypeChanged and focusBorder across the project probably need the same renames, and I still need to check them. A build of the module is the main check. A test could confirm that clicking a cell type dispatches CellTypeChanged carrying the chosen type.